The member card screen's permission callback is out of step with the rest of the permission callbacks, which are moving to a map-based callback contract. The card adapter's balance toggle has also been reworked. This class needs to follow both, so it builds and the balance permission still controls the card list.

Today MemberPermissionCallback implements ResultCallback. In onResult it takes the HashMap, unboxes the "查看金额权限" entry into activity.showBalance, and passes that to cardAdapter.setShowBalance. It then calls notifyDataSetChanged. The sibling permission callbacks (AmountPermissionCallback, SaveCheckCallback, EditPermissionCallback and others) are all switching to Util.MapCallback. The card adapter now exposes setMemberMode in place of setShowBalance. I follow both: I change the implemented interface and call setMemberMode with the same flag.

I could keep ResultCallback and add a forwarding setShowBalance on the adapter, but that leaves one callback on a different contract from its siblings. The Util.ResultCallback import probably becomes unused, so I should check it. Whoever hands this callback to the permission query probably needs a look too, to confirm it now takes a MapCallback.

The unboxing still throws if the key is missing. I am not handling that here. A test should feed maps with true and with false. It should check that showBalance, the adapter's mode and the refresh call all follow the flag.